The preferences fragment has several casts that do nothing: a lambda parameter that is already a Preference is cast to Preference, findPreference results are cast to Preference, and a value is cast to TrifftGateway before it goes to ExportService.setTrifftGateway. The IDE and lint flag these casts, and they make the code harder to read. I want them gone so the settings screen code is cleaner and the warnings stop. Preference handling, the loyalty connection test and the gateway setup must behave exactly as they do now.

Right now the fragment casts values to the type they already have. In the e-document toggle listener, the lambda's preference parameter is already a Preference, yet it is cast to Preference before going to onEDocumentToggled. The loyalty connection-test button and the DataExchange/ImportDocuments1 entry both cast the result of findPreference to Preference, but findPreference already returns Preference. In the connection-failure path, value is cast to TrifftGateway before it is handed to ExportService.setTrifftGateway. That cast only does nothing if value is already declared as TrifftGateway there. I still need to check that declaration before I drop the cast. If value is wider, the cast is doing real work.

The fix is to delete these casts and keep everything else. I leave the PreferenceCategory casts on findPreference alone (cat, catTango, Estorage), because those narrow the type. removePreference is a PreferenceGroup method that PreferenceCategory inherits, so they are needed. I also keep the lambda passed to setOnPreferenceClickListener for testLoyaltyConnection, even though a method reference would be shorter. That is outside this cleanup and would only widen it.

Because a cast to the same type does nothing at runtime, behaviour should not change. Null checks, such as the one on the connection-test preference, stay as they are. Other files may need the same cleanup, but I would not touch them here. A new unit test would prove little. It is enough that the project still compiles and the redundant-cast warnings for these lines are gone. A quick manual check that the e-document toggle and the loyalty connection test still work would catch any type mistake.